The Android launcher no longer builds. AndroidGame's override of onHybridAttach still accepts a generic libGDX ApplicationAdapter, while PlatformBridge now hands over the battle screen. The Android game should compile again, and hybrid mode should still attach its WebView overlay.

AndroidGame implements PlatformBridge and marks onHybridAttach with @Override. It still takes an ApplicationAdapter, which is why ApplicationAdapter is imported. Since no other code file changes, PlatformBridge probably already declares the method with a BattleScreen parameter. In that case the override no longer matches its interface and the Android module fails to compile. I will change the parameter type to BattleScreen to match and drop the ApplicationAdapter import, which nothing else here seems to use.

I could widen the interface back to ApplicationAdapter, but the shared code deliberately narrowed it, so the Android side should follow. The body builds a HybridAndroidBridge and a WebView on the UI thread and enables JavaScript on it, so it does not depend on the parameter's type. I still need to check that BattleScreen resolves without an import, probably because it sits in the same package. A compile of the Android module is the real test, together with a hybrid-intent launch that still attaches the WebView.